String checks across the codebase call a helper class named `StringUtils3` from `com.gartetor.util`. The name is confusing and does not match the rest of the utilities. Call sites are spread across several classes, including the JS protocol handlers, the note fragments, and the `StringUtil` wrapper. They should all point at one consistently named string-utility class, so readers can find and trust a single `isEmpty`/`isBlank`/`isEqual` implementation.

Today `ReadNoteProtocol` uses fully qualified calls to `com.gartetor.util.StringUtils3.isEmpty` and `isBlank`. They guard the incoming JSON in `handleProtocol`, the notebook's other-config string, and the `noteId` read from it. `onActivityResult` also checks `noteId` before counting drafts. `noteId` starts as "" and is set only when the editor opens. Each check is a straight guard: return early, or skip the draft flag. So behaviour depends only on the helper's empty and blank semantics. I am retargeting every one of these calls to `com.gartetor.util.StringUtils`, keeping the same method names and arguments. The same retargeting happens in `NoteDetailFragment`, `ShowNoteFragment`, `ToolbarTitleProtocol` and the `StringUtil` delegates, and probably in other files too.

I keep the fully qualified form in this file rather than adding an import. That matches how the class already refers to the helper and how `ToolbarTitleProtocol` does it. It keeps the edit to a name swap. I could route everything through the existing `StringUtil` wrapper instead, but that would change call shapes without need, and the wrapper itself delegates to the same class. The main risk is semantic drift. `StringUtils.isBlank` and `isEmpty` must treat null, "" and whitespace exactly as the old class did, or the `noteId` guard could report a draft wrongly. I still need to check that class and search for leftover references. A test should pin down the null, "" and whitespace cases for both methods and for `isEqual` with nulls.